When a handler passes its listener to the base adapter's `initialize`, the listener is dropped. Subclasses that build their ad data from the listener in the details get nothing. Fyber's interstitial handler, for example, ends up with no `FyberInterstitialListener` to hand its data holder. The listener a handler gives `initialize` should be there when the ad instance is created.

Today `AdapterBaseClass.initialize` takes `listener` and `options` but ignores both, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It goes straight to `createAdInstance`. `FyberInterstitialHandler` overrides `createAdInstance` and reads `getAdNetworkDetails().getListener()`, casting it to `FyberInterstitialListener`. For that to work, the base class has to expose the details held in `adConfigWrapper` and put the listener there. I keep the listener in the existing `AdNetworkDetails` rather than adding a separate field on the adapter, so subclasses have one place to read it. Whether `listener` on `AdNetworkDetails` is writable still needs a look.

The assignment must come before `createAdInstance`, or the subclass reads a stale value. Facebook passes `null`, and a Java cast of `null` does not throw, so that path stays fine. `options` stays unused.

A test should check two things:
- `initialize` with a `FyberAdListener` leaves that exact listener in the details by the time `createAdInstance` runs.
- `initialize` with `null` builds without error.